TimedScanCallback no longer lines up with the types it depends on. Its event override uses a name that the EventHandler interface does not declare. Its timeout guard is still held as a raw ReschedulingTask in one spot. It also reads fields and calls scheduler methods that ReschedulingTask and its scheduler do not expose under those names. The class should compile against the current APIs and keep the same scan start, stop, support-check and timeout behaviour.

TimedScanCallback extends BleScanner2 and implements EventHandler<Object>, but its override is called onScanResult2. That is not the interface method, so the @Override fails. The method just forwards the event to handleTimeout with fixed constants and an identity hash. That body stays as it is; only the name has to become the interface's handleEvent. The timeoutGuard is a ReschedulingTask<Object>. In startScan, though, the local is declared raw, so I'll give it the type argument to match stopScan and isScanSupported.

The guard code uses active, delay, scheduler.cancel and scheduler.schedule. ReschedulingTask's flag and delay field are pending and delayMillis, and its scheduler offers remove and replaceDelayed. This is the same kind of renaming to real library names going on in the service base classes, which now use Hilt's GeneratedComponentManager and ServiceComponentManager. I'll map each call one for one and not restructure anything. In startScan and stopScan the guard gets its flag set (to the branch-chosen value in startScan, false in stopScan) and is removed from the scheduler before the super call. In isScanSupported the payload is cleared, pending is set true and the guard is re-armed with its delayMillis. replaceDelayed probably swaps out any queued copy of the task, which matches re-arming. The parity-based flowState bookkeeping stays exactly as it is.

Other callers of these ReschedulingTask members probably need the same renames, so I'll search the project for them. Tests should check three things. handleEvent reaches handleTimeout with the event. stopScan leaves pending false and nothing queued. isScanSupported queues exactly one task at delayMillis, with the payload null.